The feedback screen never shows the organisation's contact details. The address lines, the contact heading and the email stay blank because nothing fetches them when the screen opens, and the views they would fill are never bound. Users should see the contact lines the server returns, with empty lines hidden, while feedback submission keeps working as it does now.

Right now onCreate calls configViews, creates the FeedbackPresenter and calls mPresenter.onCreate(), and nothing after that. setContact(ContactData) exists to fill the five address TextViews, the heading and the email. Its own comment admits that those fields are never assigned in configViews and must be bound elsewhere, but nothing binds them. The contact request is never made either, so setContact has nothing to work on. Even if a response did arrive, it would probably hit null views.

The fix is to bind tv_address1 through tv_address5, tv_contact_heading and tv_email in configViews, next to the other findViewById calls, and then call getContactDetails() at the end of onCreate. By that point the views exist and the presenter is set up. Doing the binding lazily inside setContact would only hide the ordering problem, so I'm keeping it in configViews, and I'll correct the Javadoc on setContact to say so. Tests should check that a contact response with an empty address2 fills tv_email and the non-empty lines while the empty one is hidden. They should also check that the contact call does not get in the way of the feedback flow. An empty comment should still send no feedback request, only the contact call.